When a request fails because the session has expired, several listeners of that one request may each report it, and the user gets a stack of identical "session expired" dialogs on the same screen to dismiss one by one. Only one such dialog should appear per screen. Other alerts should behave as before.

Right now `showAlertDialog` posts to the main looper and builds and shows a fresh non-cancelable `AlertDialog` on every call. It keeps no memory of what it has already shown. For the `SESSION_EXPIRED` tag, the button starts an activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. When several listeners of one failed request each call in with that tag, each call stacks another identical dialog.

I'll keep the last session-expired dialog and the context it was shown on in static fields. Inside the posted runnable, if the tag is `SESSION_EXPIRED`, the context is the same one, and that dialog is still showing, I skip showing another. The check runs inside the runnable, on the main thread, so calls posted from Volley's thread are serialized and don't race. Keying on the context rather than suppressing globally lets a new screen still get its own dialog. Checking `isShowing()` means a dismissed dialog doesn't block a later expiry on the same screen. The context comparison comes first, so on the first call, when nothing is stored, the dialog reference is never touched. Other tags bypass all of this.

A test should cover three cases. Several session-expired calls on one context give one dialog. A different context gets its own. After dismissal, a new call shows again.